The song detail dialog opened from RootActions labels its confirm button with a hardcoded English "OK". It ignores the app's localization, so non-English users see mixed languages. The button label should come from the translated string resources, like the rest of the UI.

Today `openSongDetail` builds the message from the song's artist, album and path, skipping blank entries. It then calls `requestConfirmDialog` with the title, that text and a literal "OK" as the positive button label. Other user-facing literals nearby, such as sleep timer labels and lyric messages, are being moved onto resource strings in the same pass, so this one should follow. RootActions is a plain interface, not a composable, so `stringResource` is unavailable here. I'll use `ResourceStrings.getString` with `Res.string.confirm`, the same non-composable lookup the root component already uses for other labels.

The other arguments stay null exactly as before, and the message body is untouched. Paths and titles are user data and must not be translated. A test should pin down that the dialog's confirm label equals the resolved `confirm` resource rather than the literal "OK". It should check this under a non-English locale if the test setup permits it.